TrackerIdResumeFunction is declared against an opaque interface, mk.f_2, with a one-letter method a. That makes it hard to read and hard to pass into reactive chains that expect the standard RxJava mapping type. It should plainly be an RxJava mapping function, with nothing else about its behaviour changing.

Right now TrackerIdResumeFunction implements mk.f_2 and overrides a(Object). By kind, it maps a CyveRex either to a reset of the fixed TRACKER_ID tracker that ends in a single TRUE, or to the fallback that deletes that tracker. Nothing in that name says "RxJava Function". Sibling classes are moving off the same opaque types: ChallengeStepFunction leaves f_2 for io.reactivex.functions.Function, and SetupSuccessPredicate and BooleanPassthrough leave h_2 for Predicate. So I'll do the same here. I'll import io.reactivex.functions.Function, implement it, and rename the override from a to apply.

The switch body stays untouched, so both kinds should behave exactly as before. I could keep mk.f_2 and only add a comment, but that would leave the class unusable where a real Function is expected. Callers that call a(...) directly, if any, will need updating, so I should search for them. A test should feed a CyveRex to apply for kind 0 and for another kind, and check which tracker operation each one triggers.